PrePaidOtpAuthRunnable sends each case through a one-line static helper on some other class just to hide the keyboard or turn off the loader. That scatters trivial logic across classes. Each case should do its work directly, with the same behaviour for every code.

Right now run() switches on the code. Case 0 passes the SoftwareKeyboardController to a hideKeyboard helper on the OTP bottom sheet screen's lambda class. Case 1 passes it to a hideKeyboard helper on the KYC screen's lambda class. Every other code passes the PrePaidOTPAuthBottomSheetState to hideLoader. Those helpers probably just call hide() on the controller and set showLoader to false. I'll check that before inlining, because if any helper does more, inlining them would drop that work. showLoader is already a public MutableState on the state, so calling getShowLoader().setValue(false) directly compiles as is.

I'm keeping the switch and the bare int codes, because callers construct the runnable with them. Cases 0 and 1 will end up identical, but merging them isn't worth it. The same cleanup is going into the observer and the bank-details runnable. Tests should confirm that codes 0 and 1 hide the controller and that any other code, including negative ones, clears showLoader.